The color dialog's lookups no longer line up with the reworked JSON model. JsonPoint lookups and list mapping now use different call names across the project. Without an update, this dialog fails to build. It should read the "arg" array and the entry names the same way it did before.

Right now `findArg` and `populateColors` call `query.get("arg")` on the state, and `findArg` calls `query.get("name")` on each entry. `populateColors` then fills the `ColorArg` list through `Codecs.mapper.readList`. The JSON model is being renamed throughout: other callers are moving to `query.pointFor(key)`, and the parser now uses `parseString`. So this dialog needs the same lookup name and the mapper's list-filling entry point, which becomes `readInto`. I keep everything else as it is: the isArray and null-points guard in `findArg`, the name comparison against `colorArg.name`, and the early return when the list is empty. I don't add a fallback or a compatibility shim, because every other caller is moving to the same names.

I still need to check that `pointFor` on a missing key returns a non-null point, as `get` did. If it doesn't, `all.query` or `p1.query` could fail when "arg" or "name" is absent. `readInto` should have the same argument order and fill semantics as `readList`. A test should map a state whose "arg" array contains named entries, check that the list and `findArg` match by name, and cover a non-array "arg".